NullableAnimatedVisibility depends on imports and helpers with opaque single-letter names (D.AnimatedVisibility, a1.x0_2, androidx.compose.animation.k and w, plus accessors a() and b()). They are hard to read and tie the file to internals that probably do not resolve against the public Compose API. The composable should build against the public Compose libraries and read clearly. Its behaviour must stay the same: fade plus expand on enter, shrink plus fade on exit, and the last value kept on screen while it animates out.

Today the composable remembers a holder of type x0_2<T?>. On every recomposition it writes value, or the previously held value when value is null, through b(), and the content lambda reads it back with a(). The default transitions are fadeIn() + k() and w() + fadeOut(). What k and w are, and what the x0_2 holder is, is unclear from the names. The intent stated in the task is clear, though: enter expands and exit shrinks. So I read k as expandIn and w as shrinkOut, and I treat the holder as a plain mutable reference like Compose's Ref in androidx.compose.ui.node, with value as its property. I use AnimatedVisibility from androidx.compose.animation. Ref is a non-snapshot holder, which fits here: the write happens during composition and should not itself trigger recomposition. A mutableStateOf would be the obvious alternative, but writing state during composition is the wrong pattern for a cache like this.

Edge cases stay as they are. A null value keeps the last non-null value so the exit animation has content to draw. A new non-null value replaces the cached one immediately. If the first value is null, nothing is rendered. Other callers or files that used the opaque names probably need the same cleanup, and that still needs a check. A test should assert that after value goes from non-null to null the content still shows the old value during the exit, and that visibility follows the live value.